Two bugs in the device utilities. The second screen-size estimate comes out wrong because dividing pixel counts by densityDpi drops the fractional part. The network-type check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. Both should give correct results.

The screen-size code computes screenInches from widthPixels/xdpi and heightPixels/ydpi, then computes screenInches2 from widthPixels/densityDpi and heightPixels/densityDpi. It then divides one by the other to get diff. In the second pair both operands are ints, so the division truncates before Math.pow ever sees a double. A 1080-pixel width at 480 dpi gives 2 instead of 2.25, and a dimension smaller than densityDpi gives 0. That skews diff, and if both truncate to zero, screenInches2 is zero and the ratio becomes infinite. Casting the numerator to double before dividing keeps the fraction. I only touch those two lines. The first pair divides by xdpi and ydpi, which are float fields, so it probably already divides in floating point.

In the network check, cm.getNetworkInfo(TYPE_MOBILE) can return null when the device has no mobile radio. Calling mobileInfo.isConnectedOrConnecting() on that null throws. Guarding with mobileInfo != null makes mobile false in that case, so a Wi-Fi-only device still reports "wifi" or falls through to the other results. wifiInfo gets the same unguarded call, and it could also be null on some hardware; I'll check that separately. A test should check that a case like 1080 by 1920 at 480 dpi gives a fractional screenInches2, and that a null mobile NetworkInfo returns a type without throwing.